The tip-field screen has several robustness problems. If the user leaves or rotates the screen while a progress, chip-tips or customer-card dialog is open, the dialog outlives the activity and can leak or crash. Building the "show more" popup can crash when no presenter is attached. When the customer-card list skips cards that have no number, tapping a row can save the chiptip to the wrong card. A delayed quicktip request can also run after the pager is gone. These should all behave correctly instead of crashing or picking the wrong card.

Right now onDestroy calls super and then tears down iTipfieldPager. It leaves iProgressDialog, iChipTipsDialog and iCardsDialog alone. Any of them that is still showing is bound to a window that is going away, and Android will probably report a leaked window or throw when something later tries to dismiss it. The fix is to dismiss each one in onDestroy if it is non-null and isShowing(). The null check matters because these dialogs are created lazily, and the isShowing check avoids dismissing a dialog that is already closed. I put this ahead of the pager teardown so that no dialog callback runs against a half-cleared pager.

The popup menu code calls getPresenter() twice with no guard. If the presenter is not bound yet, or is already unbound, that throws. I will treat a missing presenter as "not activated" by short-circuiting each boolean. Then the normal menu with its save entry is inflated, which matches the default state. I considered returning early instead, but that would leave iPopupMenu half built, so a safe default seems better.

The card-picker bug is a mismatch between indices. The adapter only gets a row for each card whose getNo() is non-null. The click handler, though, resolves aIndex against aCards.getCardList(), the full list. As soon as one unnumbered card comes before a numbered one, every later row maps to the wrong card. I will collect the cards that actually get rows into a local list while filling the adapter, and look up the clicked index there. That keeps the two in step by construction. Counting skipped cards on each click would also work but is easier to get wrong.

The delayed quicktip runnable reads iTipfieldPager.getCurrentItem(). onDestroy tears the pager down, so if that field ends up null the runnable will NPE. It should return early when the pager is null. The runnable still calls getPresenter() without a guard, so whether the presenter can be gone by then is worth checking. The change also needs an ArrayList import, and nothing else.

Tests should cover a card list with a null-number card in front of numbered ones, and check that clicking row 0 passes the first numbered card to viewDidRequestSaveChiptip. They should check that destroying the activity with each dialog showing leaves none showing. They should also check that the popup builds with a null presenter, and that the quicktip runnable does nothing once the pager is null.